At startup the builder cannot tell whether its command line asks it to connect (to a repository or a project, or, for a component server, through a connection handed in by the IDE) or to open a project file. It also cannot tell whether failing to open a requested project should produce a warning. Both decisions need one clear answer from the parsed arguments, so the start path behaves consistently.

Today NdAdvisorBuilderArgs parses the base argument names and the component-server IDE context, but it has no single predicate saying "this start connects". Callers would have to repeat the checks themselves. The answer is true when the run is a component server and ideIntegrationContextArgs is non-null, or when any name in baseArgNames is present through hasArg. The importer now builds its allowed names from baseArgNames, so that array is probably the shared set of connection-related names, and looping over it keeps the predicate aligned if names are added. I check the component-server case first because the IDE supplies the connection even when no base argument is given.

The second question is narrower. A connection that does not reach a project should only be a warning when the user asked for a project, so isConnectRequired just delegates to hasProjectArg.

The start code that chooses between connecting and opening a file still needs a look to switch to these predicates.

Tests should cover:
- no arguments, which returns false;
- each base name on its own, which returns true;
- a component server with IDE context and no base args, which returns true;
- a non-component-server, where an IDE context alone returns false;
- isConnectRequired matching hasProjectArg.